The network bill list can show the wrong orders after the user changes a filter. If an earlier request finishes after a newer one, its results are applied anyway, and orders from the old filter appear under the new one. When a new filter returns nothing, or its request fails, the old orders stay on screen even though they no longer match. The list should show only the results of the most recent request, and it should appear empty after a new filter that returns no data or fails. Otherwise users see wrong billing data.

Right now `netWork` starts a thread that writes the shared `result` field. It reads `pageNum`, `dateStart`, `dateEnd`, `channel` and `status` when it runs, not when the request is made. It then sends an empty SUCCESS or FAILED message, and `handleMessage` reads `result` on the main thread. Two requests can overlap, for example a load-more followed by a filter change, or two quick filter changes. If they do, the later-finishing thread overwrites `result` and both messages read whichever value is there. A stale page can land in the list. Its message can also hide the spinner and finish the refresh layout while the newer request is still running. Because the parameters are read late, a thread can even send a query that mixes old and new filter values.

My fix gives each call a sequence number taken from a new counter. I capture the page number and filter values into finals before the thread starts. The worker keeps its result in a local and sends it in the message object, with the id in `arg1`. `handleMessage` drops any message whose id is not the current one, then takes `result` from `msg.obj`. I could instead cancel or track the previous thread, but plain threads cannot be cancelled cleanly. Tagging and ignoring is simpler and only ever touches state on the main thread. The stale check comes before `avi.hide()` and `loadmoreFinish`, so a superseded request does not stop the spinner for the one still running. The latest request will finish the layout itself.

The second problem is display. With `isWipe`, `data` is cleared before the request, but the adapter is probably only told about it when a non-empty page arrives. So on an empty page, and on failure, I also call `adapter.update(data)`. After a new filter the list then appears cleared instead of showing old rows. During a normal load-more, `data` has not been cleared, so this refresh shows the same items. `pageNum` still advances only on a non-empty page, as it does now. Any other code that reads `result` probably still works, since it is still set, but that needs a look.

A test should fire two filter requests where the first answers last, and check that only the second one's orders appear. It should also check that the spinner stays up until the second request is handled. It should then check that a filter returning an empty page, or a failed request, leaves the list empty. A normal load-more that hits the end should keep the existing items.